The activity code is cluttered with casts that do nothing: literal numbers wrapped as `(int)(0)` or `(int)(125)`, list sizes cast to `long` just to turn them into text, and float animation values written as `(float)(0.1)`. This noise hides the casts that matter, because several counters and indices are doubles that really do need converting. It also makes the string-splitting loops and timer setups hard to read. I want these redundant casts gone, here and in the other activities, with exactly the same behaviour: the same timer delays, animation values and displayed counts.

This activity schedules several `TimerTask`s on `_timer` with `schedule` and `scheduleAtFixedRate`. It animates hearts and vote bars through `barAnimA`, `barAnimB` and `barAnimC`. It splits "♥"- and "π"-separated strings into lists with `substring` and `indexOf`, and writes list sizes into `TextView`s and SharedPreferences. Almost every numeric argument in these places is wrapped in a cast. Examples are `(int)(0)`, `(int)(250)`, `(int)(11 * 1000)`, `(int)(commentBuffer.length())` and `String.valueOf((long)(likeNames.size()))`, plus loop bounds like `(int)(publiItems.size())`. None of these change a value. Literals and `size()`/`length()`/`indexOf()` results are already `int`.

The Timer and animator methods take `long` delays and durations, so an `int` argument widens on its own. Casting to `int` first only narrows and then widens again. The same is true of `setFloatValues`: an `int` literal like `1` widens to `float` in the varargs call. For `0.1` and `0.2` I'll use the `0.1f` and `0.2f` literals rather than casting a double. That keeps the intent and removes the wrapper.

I need to be careful not to strip casts that do work. `commentPos`, `notifCommentPos`, `realPos`, `dataIndex`, `finalPos` and `notifPos` are used as `(int)` indices into lists, and they are probably doubles, so those `(int)` casts stay. The same goes for `(long)(actualData.size() - (realPos + 1))`. If `realPos` is a double, that expression is a double, and dropping the cast would write "2.0" instead of "2" into the "posi" preference. The vote-bar scale expressions `(float)((finalVotesA.size() / voteSum) * 100)` stay too, because `voteSum` is probably a double and the `float` narrowing is required. `(double)(commentParts.size())` feeds a list of doubles, so I'll leave it alone. `String.valueOf((long)(_position))` is harmless and not part of this cleanup, so I won't touch it either.

For the text output, swapping `String.valueOf(long)` for `String.valueOf(int)` produces the same decimal digits for any non-negative size. The "lang" and "eje" preferences and the like, comment and vote counters therefore keep the exact same strings. The `substring` calls still get identical arguments. That includes the existing behaviour when a separator is missing and `indexOf` returns -1, which this cleanup neither fixes nor changes. The same holds for `cont.getText().toString().substring(7, …)` in the share, open and download handlers, which still assumes the text is long enough.

The same mechanical pattern appears in the other activities and should get the same treatment there. That covers `setSelection((int)(0))`, `" @".substring((int)(1), (int)(2))`, fixed-count loops like `(int)(3)`, animator values like `(float)(-90)`, and `pais.get((int)_position)` where `_position` is already an `int`. Each spot needs the same check: keep the cast if its operand is a double, remove it if the operand is already the target type or widens implicitly.

There is little new logic to test. A check should pin down that the displayed counts and stored preference strings stay integer-formatted, with no ".0" suffix. It should also confirm that the "posi" value computed from `realPos` is unchanged. The timer periods of 125, 250 and 333 ms and the delays of 125, 750 and 11 * 1000 ms should stay as they are, along with the heart animation's 0.1/0.2 shrink and return to 1. A compile of the whole project is the main guard, since any cast removed from a true double would fail to compile where an `int` index or `float` is required.